Logging and number formatting are spread across inconsistent entry points. Callers use ProfilerLog.error or ProfilerLog.logError, and formatter, NUMBER_FORMAT or numberFormat. Every caller, including session end, should go through one consistently named utility class so that call sites read the same everywhere.

In the session end action, the catch block checks CommErrors.isConnectionClosed on the IOException. If the connection is not closed, it builds the message "Send command session end failed" and passes it to ProfilerLog.error with the tag "SessionEndAction.run". The problem is not a bug in this class. The logging and formatting helpers are being consolidated into ProfilerUtils, which exposes a single error method and a single numberFormat. This action is one of many callers that have to follow. I am keeping the import and the call in step and leaving everything else as it is.

The tag, the message and the closed-connection guard stay exactly as they are, so the logging behaviour should be unchanged, assuming ProfilerUtils.error has the same signature. The sibling actions for session start and continue, the refresh actions, FindHelper, the option dialogs and the view totals are migrating at the same time. Other leftover references to ProfilerLog elsewhere in the project still need a look. A compile of the whole project is the main check. A test could confirm that a closed connection still produces no log entry.